The `signup` method in the registration model builds a `usersignupRequest` object and throws it away without ever using it. The dead statement and the import it needs clutter the signup path. Remove them so the method only contains code that affects the request, and keep signup behaviour exactly the same.

At the top of `signup(mobile, password, name, sex)` there is a bare `new usersignupRequest();` statement whose result is never assigned. Right after it, the method builds a `BeeCallback<JSONObject>`, and the rest of the work goes through that callback and, probably, a parameter map. So the constructor call only allocates an object that is then discarded. Unless that class's constructor has side effects, nothing depends on it. I still need to open `usersignupRequest` to confirm the constructor does no setup before I delete the call.

If the constructor has no side effects, I delete the statement and the `usersignupRequest` import, which nothing else in the file uses. `usersignupResponse` stays imported because the response handling may still use it. I do not assign the object and wire it into the request, because the current flow never reads it. A check should confirm that a signup request is built and sent as before, and that the callback handles `STATUS` as it does now.